The Robolectric tests each repeat the same server round-trips: finding the user's group URL, opening the main activity and waiting for the profile, and fetching the single post that was just sent. In GooglePlusCirclesTest, after posting it waits on the posting activity and reads the post by ID. This is noisy and duplicated across tests. Each test should read as its steps instead, using shared helpers.

Right now the circles test takes the next activity after PostSteps.post, waits up to 20000 ms for it to finish, takes the first post_id from PostSteps.posts(session), then GETs the group's /post/<id> endpoint and digs out networks[0].post. Other tests carry the same hand-built JSON walking to find groups and accounts, and the same wait for the main activity. I am moving these into PostSteps so each test states only its intent. Here I will use a helper that returns the one post in the session's group. That also checks there is exactly one post, which is stronger than blindly taking index 0.

The catch is timing. I no longer wait on the posting activity's isFinishing, so I still call AndroidHost.next(3000) to let the post go out before reading it. That helper probably has to poll or fail clearly if the post hasn't landed yet. The test should still pin down that the sent circles array is exactly the friends circle ID.